InitializerBuilder takes its initializer keys as ModelClass. Every RequestPair it builds now carries a KClass, and the factory matches entries against a KClass. The builder's keys need to match that, so each registered initializer can still be found. The duplicate-class error should name the class by its qualified name.

Right now addInitializer takes a ModelClass. It checks that the Converter is not null, then puts a new RequestPair into the initializers map unless the class is already a key. A second add of the same class throws an illegal-argument error built from clazz.getName(). RequestPair's state field has become a KClass, and ViewModelInitializerFactory compares candidate.state against the KClass it gets from l18.a(cls). A ModelClass key no longer fits the RequestPair constructor, and it would never equal what the factory looks up. So I change the parameter type to KClass rather than convert inside the builder. That keeps a single class representation from registration through lookup.

The error message switches to getQualifiedName(). That name can be null for local or anonymous classes, so the message may read "null". Call sites that pass ModelClass still need a look and probably need to pass KClass values. A test should pin down three things: a factory built from these pairs finds the initializer for a class, a duplicate add throws with the qualified name in the message, and a duplicate add keeps the first entry in place.